In the personal info screen, the local variables holding the student's grade and class are called `mStuG` and `mStuC`. The abbreviations are cryptic next to `mStuSex`, so the code that builds the class-name label is hard to follow. Give them descriptive names and keep the behaviour unchanged.

Right now the method reads "student_grade" and "student_bclass" from SharedPreferencesInfo into `mStuG` and `mStuC`. Each value goes through `dictionariesCacheDao.getDictionariesCache(..., true)`, and the two strings are joined into `user_student_class_name`. The logic is correct. The problem is only that a reader has to trace back to the preference keys to learn what G and C stand for. Renaming them to `mStuGrade` and `mStuClass` makes the names describe what they hold, in the same style as `mStuSex`.

This is a pure rename of method-local variables, so nothing outside the method refers to them and no other code needs to change. I leave the preference keys, the dictionary lookups and the concatenation order (grade followed by class) as they are. I also keep the `m` prefix for consistency with `mStuSex`, even though these are locals rather than fields. No new test is needed. The main check is that the code still compiles and that the class-name label shows the same text as before.